The lazily built storefront and login icons are cached as static fields on ComposeLambdas, a class that has nothing to do with icons. The app already keeps other lazily built icons such as checkCircle in its dedicated icon holder. The storefront and login caches should live in that same holder so that every cached icon is in one place and easy to find. Rendering must stay the same, including the build-once-then-reuse behavior.

In SwitchLambda, the order-list branch reads ComposeLambdas.storefrontIcon. If the field is null, it builds the 24x24 storefront ImageVector from path data, stores the result back in that field, and passes it to SupplierComponents.OrderNoteSection. The login branch does the same with ComposeLambdas.loginIcon for the "AutoMirrored.Outlined.Login" vector and then draws it with IconKt.Icon at size 20. The caching logic is fine. Only its location is wrong: the object IconCache exists for exactly this purpose and already holds checkCircle. I'm adding storefrontIcon and loginIcon to IconCache as nullable @JvmField vars, plus warningAmberIcon, which other code probably uses. @JvmField keeps them plain static fields, so the null-check-then-assign pattern here keeps working unchanged.

Here I only retarget both the read and the write of each cache. It matters that both move together. If the read points at IconCache while the write still points at ComposeLambdas, the icon is rebuilt on every composition. The path-building code stays as it is, because its relative commands depend on order. The old fields on ComposeLambdas, and any other readers of them, still need a look. Leftover references may exist, and the old declarations should go once nothing uses them. The unsynchronized lazy init is unchanged; a race at worst builds the icon twice. A test should check that the first call fills IconCache.storefrontIcon and IconCache.loginIcon, and that a second call returns the same instance.